The tests that start the game with an altered JAD each copy the shipped JAD into a temp file by hand, changing or dropping certain lines. Drop the Portal-URL and Game- lines, or point Upload-URL at a local port. The same copying code appears in several tests. Tests should be able to ask for an edited copy of the shipped JAD in a single expression.

Today LinksTest and SendTest each create a temp .jad file and mark it deleteOnExit. Each reads every line of Phone.JAD, writes the lines through a FileOutputStream as UTF-8 with "\n", and then passes the path to Phone.start. Apart from the temp file's name prefix, the only difference between them is the per-line decision. LinksTest leaves out Portal-URL and Game- lines, and SendTest rewrites the Upload-URL line. I want that loop in one place, inside Phone next to JAD and start, because that is where tests already go to launch the game.

A UnaryOperator<String> covers both cases. It returns the line as it is, returns a replacement, or returns null to leave the line out. The helper returns the temp file's path, so it feeds straight into Phone.start. Files.write with the list of lines replaces the manual stream. It still writes UTF-8, but it uses the platform line separator instead of "\n". The JAD reader probably accepts either, and the existing tests should confirm that. Both tests then become one-liners, and their File, FileOutputStream and Files imports go away. The tests to keep passing are that without links no menu option 5 appears, and that the upload reaches the local port.